The trip details screen no longer builds against the current shared modules. Several APIs it relies on have been renamed, moved or changed shape: the connector's user id, event-bus subscriptions, the booking status enum, LiveData event observation, dialog display helpers, Retrofit callbacks and error kinds, feature-flag checks, the Bluetooth permission delegate, `ActionDialog` arguments and `Trip` state checks. The screen should compile and behave as it does today: the same panes, dialogs, car-access rules, error handling and map info window. It blocks the rest of the trips package from building.

`TripFragment` is written against an older surface of the modules it depends on. It reads `getaroundConnector.currentUserId`, takes `Subscribe` from `eventbus`, takes `BookingStatus` from `common.Rentals`, and uses `observeUnitEvent`, `showDialog`, `launchDarklyManager.isEnabled`, and `bluetoothPermissionDelegate.register()` and `requestCarAccess()`. It also treats `RetrofitCallback` as an abstract class with a nullable `failure` argument, and reads `it.kind`, `trip.isActive` and similar members as properties. None of these match what the shared code now offers, so the fragment fails to compile. I'm treating this as a migration only. Every call should map onto its current equivalent and keep its meaning.

Most changes are mechanical renames. `currentUserId` becomes `userId`, and that one property drives the finish-on-no-user check, the `TripButtonBar` argument and the renter check in `openCarAccessIfActive`. Each of those three needs the rename. `Trip`'s state checks are functions now, so `isActiveOrStartingSoon`, `isActive` and `isRideshare` need call parentheses, including the two click handlers that re-check `isActive` at click time. The same applies to `RetrofitException.getKind()`. The `ActionDialog.newInstance` named arguments become `titleId`, `msgId`, `okayId` and `iconId`. `showError` on the root view becomes `showThrowable`. The HTTP, NETWORK and fallback branches keep their structure, so a network failure still shows the error and then runs `init()`.

Some changes shift semantics slightly, so I want to be careful with them. `showDialogIfNotShown` probably declines to add a dialog whose tag is already present. For the claim, cancel-success and clickable-URL dialogs that should only remove duplicates, but it needs a look. The feedback-prompt and reload events switch from `observeUnitEvent` to `observeEvent`, and the lambdas ignore their payload, so behaviour should not change. For Bluetooth, `observeDialogResults()` stands where `register()` was, and `requestPermissions()` serves both start-trip and car-key taps. I'm assuming the delegate still ends in `openCarAccess()` once access is granted.

Some changes follow from stricter typing. `findViewById` results are assigned to non-null fields, so I'm asserting them with `!!`. If a layout ever lacks one of these ids, the failure now happens immediately in `onCreateView`, not later at first use of a lateinit field. The early return for a finishing activity still comes before any of these assignments. `RetrofitCallback` is now an interface, so the anonymous object drops its constructor call, and `failure` takes a non-null `RetrofitError`. The existing `e != null` guard becomes redundant, and I'll leave it for now. `ImageCallback` becomes an import alias of `ImageLoadCallback`, which keeps the call sites unchanged.

The info window's Picasso chain moves from `.p`, `.r` and `.a`, whose names are unclear, to `placeholder`, `resize` and `centerCrop`. The text view id now resolves through `com.google.android.material.R.id.text`. I need to confirm that the inflated window layout actually uses that id, or the cast to `TextView` will fail at runtime.

Tests should pin down the migrated behaviour:
- The fragment finishes its activity when `userId` is null.
- Car access opens only when the renter id equals `userId` and the status is ACTIVE or UPCOMING.
- A NETWORK `RetrofitException` both shows the error and leaves the loading pane.
- Start-trip and car-key taps each trigger a single permission request.
- The claim dialog appears once even when it is requested twice.
- The insurance section is populated only for active or soon-starting trips.

The other screens in `activity.trips`, `activity.search` and `activity.owner` are going through the same kind of migration, so the `org.greenrobot.eventbus.Subscribe` import and `app.ext.showDialogIfNotShown` should be used consistently across them.